The "rate us" button in the rating dialog asks Google Play for an in-app review in a fragile way. Instead of the supported in-app review API, the click handler builds the review service from internal library classes with unclear names. When the Play Store is missing it creates and completes a failed task by hand, under that task's lock, and the task throws if completed twice. I want the rating flow to rely only on the public review and task APIs, with unchanged behaviour. A successful request launches the review flow, and any failure opens the store URL, falling back to the fallback URL.

Right now the click listener wraps a review service in a manager and reads its fields directly: `a` for the service, the static logger `c`, and a connection object of type `p_2`. If that connection is null, it logs that the Play Store is not installed or not official. It then makes an empty task, sets its completion flag and error inside `synchronized (task.a)`, and calls `task.b.b(task)` to notify listeners. Otherwise it hands a `j_2` request and a completion source to the connection. Either way, it attaches `ReviewFlowCallback` by wrapping it in `g_2` with the executor `i3.e.a`. All of this depends on private field layouts and calling conventions that nothing guarantees.

The library already covers the missing-Play-Store case. Requesting the review flow through the public manager gives back a task that fails, and `ReviewFlowCallback` already sends failures to the store URL. So I create the manager with `ReviewManagerFactory.create(context)`, call `requestReviewFlow()`, and attach the callback with `addOnCompleteListener`. I am not keeping a tidied version of the hand-built task. That path is exactly where the double-completion hazard and the private fields live. The context choice stays as it is: the application context, or the activity if that is null.

`ReviewFlowCallback` has to change to match. It should implement `OnCompleteListener<ReviewInfo>` and hold a `ReviewManager`. On success it should call `launchReviewFlow` with `getResult()`, which removes the cast, and then add the `b0_2` listener the same way. I still need to confirm that `b0_2` is accepted as an `OnCompleteListener<Void>`. Without an explicit executor, the listener probably runs on the main thread, which the dialog and activity handling needs. A test should use a fake `ReviewManager` to check two paths. A failed request should open the store URL, and the fallback URL when no app can handle it. A successful request should launch the flow and pass the dialog and callback to the listener without dismissing the dialog right away.